The home screen's tab-selection listener is written against interface and method names (TabLayout.d, a, b, c, TabLayout.g) that are unclear and do not match Material's public TabLayout API. It should use the standard tab-selected listener contract so it builds against the library and each callback is clear.

Today HomeTabSelectedListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only b does anything: it calls fragment.requireView() and acts on the view, while a and c are empty. These names give no hint which callback fires on selection, reselection or unselection, and they do not line up with TabLayout.OnTabSelectedListener and TabLayout.Tab. HomeTabConfigurator has the same problem with its configuration strategy, and HomeFragment's imports and binding names are also being moved over. So this file has to change alongside them.

I map b, the one with the body, to onTabSelected, and a and c to onTabReselected and onTabUnselected as empty overrides. That keeps the behaviour as it is. I keep the class as a standalone listener holding the fragment rather than folding it into a lambda, since HomeFragment probably still builds it directly. The body stays as it is, including the requireView() call, which still throws IllegalStateException if a tab event arrives after the fragment has lost its view. A test should check three things: selecting a tab runs the selection logic, reselecting or unselecting a tab does nothing, and the class compiles against the real Material interface.